The medical records list formats each entry's time through a date helper the rest of this module is moving away from. It should use the module's own date-to-text utility while still showing each 14-digit TIME as yyyy-MM-dd HH:mm, with the seconds dropped.

In getView, MedicalAdapter parses getTIME() with the pattern yyyyMMddHHmmss and formats the result as yyyy-MM-dd HH:mm, both through DateFormatUtil. The card module now has its own helper in com.weltemex.citizencard.util with static format(Date, String) and parse(String, String) methods. These have the same shape as the calls here, so switching means changing the import and the two call sites. The patterns and the nested parse-then-format structure stay as they are. Writing an inline SimpleDateFormat would only duplicate what the helper already does. The helper pins Locale.CHINA, which makes no difference for these numeric patterns. Any other users of DateFormatUtil probably need the same switch.

One edge case needs a look. The new parse returns null when parsing fails, and format would then hand that null to SimpleDateFormat. A malformed TIME could therefore still break the row. A test should pin down that "20240102030405" shows as "2024-01-02 03:04". It should also record how a short or non-numeric TIME behaves.